When the transfer screen is closed before a token request or a transfer request finishes, its handlers can still receive the reply and touch an activity that is gone. That can crash the app. Late replies should be ignored quietly once the screen no longer exists.

Both handlers in TransferToAvailableBlanceActivity keep the activity through activityRef, probably a WeakReference so that the handler doesn't leak the screen. Each handleMessage calls activityRef.get() and then goes straight on to use the activity: the token handler checks the Oauth_Token, and the transfer handler reads the result string. If the user leaves or the system destroys the activity while the request is in flight, get() returns null once the activity has been collected. The later uses then throw a NullPointerException. The weak reference is meant to allow exactly that case, yet the code never checks for it.

The smallest fix is an early return in each handler when get() yields null. I prefer that to cancelling pending messages in onDestroy, because it covers every route by which a message can arrive late. Dropping the message is fine, since with no screen there is no dialog to close and no message to show. A test should post a message to each handler after the activity has been collected and confirm that nothing throws.